Deleting a chat room from the long-press menu still passes along the list position captured when the dialog opened. Rooms can move while the dialog is open, and the row is already found again by name once deletion is confirmed. That makes the stale position misleading. It should no longer travel through the delete flow, so the room name is the only thing that identifies the row.

Today the long-click handler in KakaoRoomListAdapter checks the adapter position against RecyclerView.NO_POSITION and reads the KakaoRoomData. It then calls showAlertDialog with both the position and the data. Choosing index 0 ("삭제") forwards that position, the package name and the room name to MainActivity.deleteKakaoRoom. The comments on both sides admit the position can go stale while the dialog is open and say the row is looked up by name after the database rows are deleted. So the int parameter is dead weight that invites someone to use it wrongly later. I will drop it from showAlertDialog and from deleteKakaoRoom, and update the comments to say the lookup is by name only.

This is a signature change, not a behaviour change, so the only thing to check is that no other caller of deleteKakaoRoom still passes a position. The compiler will flag any that do. The NO_POSITION guard stays, because the data still has to be read at click time. A test should confirm that deleting a room after the list reorders removes the room with the matching name and not whatever now sits at the old index.